The auto-install APKs screen talks to its image loader and its event bus only through short, meaningless names: one-letter builder fields, calls such as `a(...)` and `b(...)`, and a subscriber annotation called `k`. Nobody can tell what the image options do or which methods get bus events without tracing into the library. I want this screen written against the libraries' normal public API names, with exactly the same behaviour: the same caching and display settings, the same event handlers, and the same register and unregister timing. That way it can be read, reviewed and maintained like the rest of the app.

In `onCreate`, the activity builds its image options through a `c_2.a_2` builder. It sets the fields `i`, `h` and `g` to true, sets `q` to a new `com.c.a.b.c.b_2`, and then calls `a()` to get a `c_2`. Three methods, `onAppListArrived`, `onMemoryCleanEventArrived` and `onCacheFileCleanEventArrived`, carry the annotation `@k`. `onResume` calls `EventBusHolder.getBus().a(this)` and `onPause` calls `b(this)`. The list adapter loads each icon with `d_2.a().a(iconUrl, holder.icon)`. All of it works, but none of it says what it means.

To read the builder fields I line them up with the other screens that use the same builder: the media folder screen, the push screen and the app store adapter. Across those, `h` is always the in-memory cache, `i` the disk cache, `g` reset-before-loading, and `q` the displayer. That gives `cacheOnDisk(true)`, `cacheInMemory(true)`, `resetViewBeforeLoading(true)` and `displayer(new SimpleBitmapDisplayer())`, finished with `build()` into a `DisplayImageOptions`. The singleton `d_2.a()` with a two-argument `a` becomes `ImageLoader.getInstance().displayImage(url, view)`. On the bus side, `a` and `b` become `register` and `unregister`, and `@k` becomes Otto's `@Subscribe`.

I am renaming call for call rather than restructuring. I could build the options in one fluent chain, or move them into a shared helper, since the other screens use near-identical setups. But keeping one statement per old assignment makes each step easy to check against the old field. It also keeps this file in line with how the sibling files are being converted. I keep the field `imageOptions`, typed as `DisplayImageOptions`, and the handler bodies stay as they are.

The annotation is the part that can silently break behaviour. Otto only delivers to methods marked with the `Subscribe` type it knows. If `EventBusHolder.getBus()` returns something other than the Otto `Bus`, or the annotation resolves to another type, all three handlers stop firing with no compile error. The app list, memory-clean and cache-clean text would then never update. I still need to confirm what `getBus()` returns. The `register` in `onResume` and `unregister` in `onPause` keep their pairing and position, so the handlers still only run while the screen is in front.

The `displayImage` call in the adapter passes only the URL and view, not `imageOptions`, just as the old `a(iconUrl, holder.icon)` did. I am keeping that argument list as it is. Whether the icons should use these options deserves its own look later. Beyond this file, every other class that imports the `com.c.a.b` and `com.e.b` names has to move together. Otherwise the build carries two names for the same thing. The loader's global configuration and the bus holder probably need the same treatment, and that is still to be checked.

For tests, I want a check that builds the options and asserts disk caching, memory caching and reset-before-loading are all on, and that the displayer is a `SimpleBitmapDisplayer`. I also want a bus-level test. After `onResume`, posting an `AppListLoader.AppListResult`, an `IntRange` and an `IntPair` should reach the matching handlers. After `onPause`, the same posts should reach nothing. That pins down both the annotation and the register/unregister mapping.